The home recommendation list crashes when a service item arrives with no title. Binding the item, or tapping it, throws a NullPointerException because of the special "今日热点" check. Items with missing titles should render and behave like any other non-hotspot item instead of bringing the app down.

In HomeRecommendAdapter, two places call item.getTitle().equals("今日热点"). One is in the binding code that styles the "今日热点" tile with an 18 text size and white text. The other is in the click handling that keeps that tile out of the recent services recorded through RecentServiceUtil.addRecentService. Both dereference the title, so a ServiceBean whose title is null throws at each of these checks. The recent-service condition already checks StringValidator.isEmpty(item.getTitle()), but that check comes after the equals call in the && chain, so it never gets a chance to guard it.

The smallest fix is to flip each comparison to "今日热点".equals(item.getTitle()). A null title then simply reads as "not the hotspot". I prefer this to adding separate null checks or reordering the condition, because it keeps the logic identical for non-null titles. With a null title, the binding code skips the special branch, and the recent-service condition falls through to the isEmpty check, which still rejects the item. Whatever the non-hotspot branch does with a null title may still need a look. A test should bind and click an item with a null title and check that nothing throws and nothing is recorded.